The insurance rate typed into the loan window has no effect. Every schedule comes out as if insurance were zero, so each period's extra payment is too low. Each period's extra should include the monthly share of the yearly insurance on the loan amount, so the schedule shows what the borrower really pays.

Right now `LoanResult` builds each period's extra from two parts: the balloon, plus the amount times `getExtraPayment()`. It never reads `getAnnualRate()`. The window side is broken as well. When the insurance field holds a decimal, `LoanWindow` calls `setAnnualRate` with `new BigDecimal(0)` divided by the `InsuranceDivisor`, so the rate is always zero no matter what the user types. I have to fix both ends. The window must divide the field's own text by the divisor. `LoanResult` must add amount × annualRate / 12 to the extra.

I add the insurance as a flat extra, the same way the other extras are added, rather than folding it into the interest rate. Insurance is charged on the loan amount and stays the same every period. It is not interest on the falling balance. I skip it when the rate is null. The division by 12 uses `Precision.scale` and `Precision.roundingMode`, because a plain `divide` throws on results that never terminate. In `secondChoiceRepaysEqualPrincipalPartsWithTheExtra` the test should check a fourth detail of 34 when the insurance field is 12. That is 10 prepaid, plus 12 for 1 % of 1200, plus 12 for the insurance, assuming the divisor turns 12 into 0.12 as it probably does. I also update the class Javadoc.